The enum `OrderActionType2` has a name that says nothing about its purpose. It selects the mode in which the delivery info dialogs open: normal order editing, confirming a booking delivery, or confirming an online order. The dialogs already store it under the bundle key "DeliveryInfoViewType". The vague name with its numeric suffix makes the code in the order screen and both delivery dialogs harder to read, and it invites confusion with other order-action enums. The type should carry a name that matches its role and the bundle key, and behaviour should stay exactly as it is.

Today `OrderActionType2` has values such as EDIT_ORDER, CONFIRM_BOOKING_DELIVERY and CONFIRM_ORDER_ONLINE. DeliveryInfoDialog, DeliveryInfoDialog2 and AddOrderFragment use it to decide whether to skip the price-change prompt, whether to skip saving the customer, whether to disable editing, and, in AddOrderFragment, whether `needReconfirm` triggers `changeToDelivery(false, false, typeOrder)`. The factory methods `newBookingInstance` and `newOnlineOrderInstance` already store it under "DeliveryInfoViewType", and DeliveryInfoDialog2 reads it back by that key. The concept already has a name in the code, and the type's name simply doesn't match it.

I'll rename the enum to `DeliveryInfoViewType` and move the file to match. I'll keep its int `type` field and the note that codes start at 1, so callers still use getType and not ordinal(). I won't add a new enum and map to it, because that would mean two types for one idea. A pure rename is mechanical. The bundle key string stays the same, and only the class of the serialized value changes. In AddOrderFragment that touches the import, the `orderActionType` and `currentAction` fields, and the `needReconfirm` comparison. The field names can stay as they are for now to keep this change small.

Every other reference to the old name across the project needs updating too, not just these three files. Anything else that calls getSerializable on that key and casts the result also needs a look. An argument bundle restored after process death and built before the rename would fail to deserialize, but that is an unlikely edge case. To test, I'll open each dialog through both factories and by default, and check that booking confirmation still skips the price prompt and disables editing, and that online-order confirmation still accepts directly.